On the phone verification screen, the buttons don't carry what they need. Submit and resend should use the country code, phone number, typed SMS code and optional SNS account the screen was opened with. Skip and Edit, and a launch with missing arguments, should each close the screen with a result the caller can tell apart.

Right now the screen reads the country code and phone number from its arguments and calls closeFragment() if either is missing. Each button goes to a presenter method that takes no arguments: onSubmitAction, onResendAction, onSkipAction, onEditAction. That leaves the presenter to somehow know the number, the code typed into phoneBindingSMSCodeText and the optional snsAuthUser, even though the fragment is what holds them. Skip and edit also send no signal back to the caller about which way the user left. I could push these values into the presenter when it attaches, but then its state could go stale. So I pass them at click time instead. Submit sends the country code, the number, the current text of the code field and snsAuthUser, which may be null. Resend sends the country code and the number. Skip and edit now end the screen here, one as a finish with binding and one as a cancellation.

A missing argument should count as a cancellation too, not a silent close. The ?: fallback does not return, though, so I still need to check what the rest of setup does after that call. The presenter and the caller probably need matching updates. Tests should confirm:
- submit uses the code text as typed at the moment of the click;
- resend reuses the same number;
- skip and edit produce different results;
- a launch without the phone or country code ends as cancelled.